Data written through the session's encrypting output stream does not come out encrypted, and its decrypting input stream does not recover plain text. Each stream does the opposite of its name. Both should work, and stream output should match what the byte-array encrypt gives for the same key and session.

The cause is simple. The method that wraps an OutputStream in a CipherOutputStream initializes the cipher with Cipher.DECRYPT_MODE. The method that wraps an InputStream in a CipherInputStream uses Cipher.ENCRYPT_MODE. Both build the AES key from secretKey.getBytes() and use the session's bytesIV. So the only fault is the mode, and swapping it in each method fixes it. The key and IV handling stay the same. That keeps the streams compatible with the byte-array encrypt and decrypt, which I think share that IV. I don't want to redirect callers to the other stream or route through byte arrays, because that would only hide the naming mismatch.

The catch(Exception e){} around init still swallows failures, which is unchanged here. The test should write text through encryptOutputStream and check that the sink bytes equal session.encrypt with the same key. It should then read those bytes back through decryptInputStream and get the original text.